The renderer code is cluttered with redundant casts. Examples are casting field_4737 to class_591<T> before setting its arm poses, and a chain of casts in the armband feature to reach the parent model. They make the code hard to read and hide the real types. The wanted outcome is the same rendering behaviour, with those fields reached directly through their declared types.

In MarleyHumanRenderer's render override, field_4737 is set to either the slim or the regular model, depending on the skin. The code then writes the arm poses field_3395 and field_3399 through an explicit (class_591<T>) cast. That cast only makes sense if field_4737 is not already typed as that model. Once the renderer's generic model parameter, or the field's declared type, exposes those fields, the cast is noise and an unchecked warning. The same holds in ArmbandFeature: it casts this to class_3887, then casts through Object to a raw class_572, just to reach field_27433. Since M already extends class_572<T>, method_17165() should return a type that has that field.

I am dropping the casts rather than adding helper accessors, because the types should already carry the information. I still need to check that the class declarations' generic bounds make this compile. The poses assigned, including the aiming-guard and empty-hand cases, stay the same. A render test should confirm the arm poses and the armband placement do not change.